When the disconnect screen's view is torn down and recreated, its LiveData observers keep piling up, tied to the fragment rather than the view. A second VPN permission request made while an earlier one is still waiting leaves the first caller suspended forever. Observers should live only as long as the view, and every permission request should always get an answer.

In DisconnectFragment.initView, the observers on imageResource, regionDesc and connectState pass `this` as the owner. The fragment outlives its view. Each time the view is recreated, a new observer registers while the old one stays active until the fragment itself is destroyed. The old observers then write into a stale binding. Switching all three to viewLifecycleOwner removes them when the view goes. The other fragments that observe with `this` in their view setup need the same change, so I'm updating those too.

In requestVpnPermission, each call overwrites requestVpnPermissionCallback. If an earlier request hasn't been answered, its continuation is dropped and that coroutine never resumes. Before storing the new callback, I'll invoke any existing one with false. That callback clears the field itself before resuming, so this can't resume twice, and the old caller just sees a denial. ServerListFragment's copy of this function needs the same fix. A test should start two requests back to back and check that the first resolves to false and the second gets the real result. A second test should recreate the view and check that an observer fires only once.